Pressing leave in a battle that has no parent screen can fail when the game state has no "socketEpoch" entry, so no leave confirmation appears. Such a state should get the same confirmation as a missing game state: the second of the two prompts, with no error.

When parentScreen is null, confirmLeave chooses between two prompts. It shows the first only when gameState is non-null and gameState.getInt("socketEpoch") is above 0. Otherwise it shows the second. The null check covers a missing state but not a state that lacks the key. The single-argument getInt probably throws when the key is absent, so the prompt never appears. I switch to the overload that takes a default, getInt("socketEpoch", 0). A missing key then counts as 0 and falls through to the second prompt, the same as a null state. I could add a separate has-key check, but the default keeps the condition as one expression and states the intent directly. I also update the doc comment to say that a state without socketEpoch picks the second prompt. The parentScreen path, which calls reportAction(0, "leave"), stays the same.

Tests should cover five cases. A state without socketEpoch shows the second prompt and raises nothing. A socketEpoch of 0 or below shows the second prompt. A positive socketEpoch shows the first. A null gameState shows the second. With a parentScreen set, the leave is reported and no prompt is shown. It still needs a look whether other reads of socketEpoch elsewhere need the same default.